The serializer classes still refer to the descriptor type by the opaque name `n95`. It appears in fields, locals, casts and the `e()` return type across SyncOp and the other serializers and helpers. This makes the serialization code hard to read and review. The descriptor type should carry a meaningful name everywhere it is used, and serialization behaviour must not change.

Today `SyncOpSerializer` keeps a static `descriptor` typed as `n95`. It copies that into a local of the same type in both the decode method `a` and the encode method `d`, and `e()` returns it as `n95`. Nothing in the logic depends on the name; it is purely a readability problem. The same opaque type shows up across many other files: `ListSerializer`, `NullableSerializerWrapper`, `UnitSerializer`, `CollectionAdapter`, `in3`'s cast, `StateChangeHandler`'s cast, and the `throwMissingFields` helpers. So this is a project-wide rename rather than a local edit.

I'll rename the type to `SerialDescriptor`, which matches how the surrounding code already names `KSerializer`. I'll rename it at its declaration and then update every reference, including casts and Kotlin parameter types. A partial rename would leave the build broken.

I'm leaving the other odd names alone for now. Those include `k30`, `l30`, `vr0`, `p21`, `dl1` and the single-letter methods, which keeps this change mechanical and easy to check. Field order and index handling stay exactly as they are.

No new behaviour needs testing. A compile plus the existing round-trip serialization tests for SyncOp should confirm that encode and decode are unchanged.